In the health alarm range dialog, a reversed range is accepted today. This applies to heart rate and to the two blood-pressure-style ranges (ssy and szy). If the low end is typed above the high end, the values still go to the callback and get saved, so the alarms can never work as intended. Reject a reversed range with that range's existing "please input the right range" message, the same as an empty field.

The confirm handler trims the text of the three pairs of fields. For each pair it checks only that neither field is empty, then hands the strings on. The names are confusing. The first string of each pair (rmaxStr, kmaxStr, tmaxStr) is the low end, and tmaxStr reads from szyLEt. The second (rminStr, kminStr, tminStr) is the high end, and tminStr comes from szyHEt. So the check I need is "first parsed value greater than second". I am leaving the names alone rather than renaming across the dialog. I fold the comparison into each existing condition, after the emptiness checks. Short-circuiting means parsing only happens when both strings are present, and each range keeps its own toast string and early return.

The comparison is strict, so equal low and high ends still pass. Integer.parseInt throws on non-numeric or decimal text. I still need to look at the EditText input types in the layout to confirm they allow only integers; otherwise that case needs handling too. Tests should cover four cases for each of the three ranges. A reversed pair shows its message and stops before the callback. An equal pair and a proper pair go through. An empty field still shows the same message.